MainActivity registers its back-press callback using a class called `K_2` from the `androidx.fragment.app` package. From that name nobody can tell what back does in the main screen. The callback needs a descriptive name so its behaviour is clear where it is used and easier to maintain.

In `onCreate`, MainActivity passes `K_2(this)` to `onBackPressedDispatcher.addCallback`, scoped to the activity's lifecycle. The name `K_2` says nothing about what happens on back. I have to open the class to check, and it probably moves the task to the back instead of finishing the activity. I'll rename the class to `MoveTaskToBackCallback` and keep it in `androidx.fragment.app`, since other code there may depend on that package, for example around `XBBaseDialogFragment`. Only the name changes. Its behaviour and the registration call stay the same.

The class itself has to be renamed in its own file. I also need to search the whole project for any other references to `K_2` so nothing still points at the old name. A useful test is a back press on MainActivity: the task should go to the background, and the activity should not be destroyed, exactly as before the rename.